Each cloud request class sets its command type as a bare number: 4181 for the red video like list, 4120 for app update info, and so on. Nothing says what a number means, and a mistyped or duplicated code is easy to miss. We want every request to refer to its command by a readable, centrally defined name.

Today the constructor of MelrarioCloudQueryRedVideoLikeListRequest assigns cmdType_ = 4181. Its siblings do the same with their own literals: 4120 for app update info, 4150 for the reset-password SMS, 4232 for theme data, and so on. Nothing checks these numbers against each other. I want one place that names every command code, and every request should read its code from there. That shared definition lives in the rednetcloud package next to BaseMelrarioCloud, as MelrarioCloudCommand. Each request imports it and uses the matching name, here GET_LIKE_NEWS.

Some names, like GER_APPCONFIG_EXTINFO and BAND_SNS, keep their existing spelling, which reads oddly. The only real risk is pairing the wrong name with a request, since each constant must equal the literal it replaces. The token comment and constructor logic are untouched. A test should assert that each request's cmdType_ still equals its former number, for example 4181 for the like-list request.